The layout helpers used to size views from design values have names that mislead. The "width" one builds heights, margins, paddings, corner radii and elevations, not only widths, and the "size" one only ever feeds text sizes. Anyone reading the topic detail screen, the course detail screen, the campus status view or the explain dialog has to know the helpers' internals to tell what a number means. I want the helpers named for what they do: turn a design-space value into pixels, or into a text size. Every call site should use the new names, and rendering must not change at all.

Right now the topic detail setup in `HuatiSetupTask` builds its whole view tree in code, and every dimension goes through `ShareUtils.scaleWidth(context, value)`. That covers the 120-unit height of the user info container, its 130 top margin and 30 side margins, the 100×100 avatar with its 50 radius, the 690×80 input field, the 4 and 10 elevations, and the RecyclerView margins. Text sizes go through `ShareUtils.scaleSize`, which is passed to `TextView.setTextSize(float)` and so is read as sp. The same pattern repeats in `CourseDetailTask`, `CampusStatusView`, `ExplainDialogView` and more files.

The problem is only about meaning. "scaleWidth" reads as though it scales something horizontally or depends on the width being measured. But half its uses here are vertical (heights, top and bottom margins), and some are not lengths on an axis at all (corner radius, elevation). Readers stop to check whether a height wrapped in scaleWidth is a mistake. "scaleSize" is vague in the opposite way, since it does not say the result is a text size. What both helpers actually do is map a value from the design spec into device units, pixels for one and sp for the other. So I'm renaming them to `designToPx` and `designToSp`, which states both the input space and the output unit.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The callers are all inside the project, so the compiler will flag any I miss, and leaving two names for one operation would bring back the same confusion. I'm also not changing the bodies of the helpers or any arguments. The `(int)` casts stay where they are, float uses like `setCornerRadius`, `setElevation` and `CardView.setRadius` keep taking the float directly, and the design numbers stay the same. The change is meant to leave pixels on screen exactly as they are.

In this file a few things keep the old wording. The local `float scaleWidth` that holds the avatar radius, which feeds both the `GradientDrawable` and the `CornerOutlineProvider`, keeps its name here. Several comments still say values go "through scaleWidth". They still describe the behaviour correctly, but they now name a method that no longer exists under that name, so they probably deserve a follow-up pass. I'm also keeping the mixed `setTextSize` forms: here the one-argument overload, and in `CourseDetailTask` the explicit unit 2 form. Both already treat the value as sp, so both match a helper that returns sp.

Beyond this file, every other caller has to switch in the same change, or the build breaks. That includes the course detail task, the campus status view, the explain dialog and the rest. The helpers themselves in `ShareUtils` probably get renamed alongside, and I still need to check whether anything reaches them by reflection or from resources, where the compiler would not catch a stale name.

For tests, what matters is that the output is identical. A unit test on the helpers with fixed display metrics should check that `designToPx` and `designToSp` return the same values the old functions did for a few inputs, such as 20, 120 and 690. A layout check on the topic detail screen could confirm that the avatar is still square with a radius of half its side, and that the input field still has its 30-unit left margin. A search for leftover uses of the old names should come back empty apart from comments.